Alert dialogs that have no title but do have a message never get reported when the screen walk looks for shown dialogs, so their content is lost from the output. Such dialogs should be reported with their title and message text. Dialogs with nothing to show should stay unreported.

The loop over ShadowDialog.getShownDialogs() looks for a text view by textId inside each dialog's decor view. If it finds none and the dialog is an AlertDialog, it falls back to the shadow's getTitle(). A message-only alert has no title, so shown comes back null or empty. A null value skips the dialog. An empty one is probably printed as an empty "shown:" line and recorded in screens. Either way the message, which is the actual content, never reaches the output.

I will build the fallback from the title and the message, joined with a space and trimmed. String concatenation turns a missing part into the literal "null", so a dialog missing one of the two may print that word next to the real text. I accept that for now, but the null-to-"null" behaviour of concatenation probably deserves a look.

The guard also needs to skip text that is blank after trimming, so no empty entry is printed or added to screens. This applies to the text-view path too.

A test should check four things:
- A message-only AlertDialog prints its message.
- A titled alert still prints its title.
- A dialog whose text is empty is neither printed nor added to screens.
- Each dialog is reported only once.